The ad-row callback on GreetingsCallback is called attachPreview, but what implementers actually do there is load a native ad into the container, so it should be named loadNativeAd. Java code also needs to read the adapters' listener and callback properties as plain fields, and unused leftover state should be cleaned out.

Today each adapter (GreetingsAdapter, GifAdapter, QuoteAdapter) calls attachPreview on its GreetingsCallback with holder.adContainer on every bind of an AdContainerViewHolder. The name suggests a preview is attached, but the work is loading a native ad, so I'm renaming the interface method to loadNativeAd. That means every implementer's override has to be renamed, probably BaseImageActivity and any others, and the GifAdapter doc comment updated. The every-bind behaviour stays as it is. A test should check that binding, and rebinding, an ad row calls loadNativeAd with that holder's container.

The adapters' public vals (actionHandler, category, adListener, clickHandler, listener, repository, updateImageListener) are visible to Java only through getters. I'm marking them @JvmField so Java callers can read them as fields, rather than rewriting every caller to use getters. This works because they are public, final and not overridden. Java call sites still need a look so they compile against the fields. The progressPercent fields in MusicSelectionActivity and ImageFrameFilterActivity seem unused. Before dropping them I need to confirm that nothing references them.